Several Config fields have names that say nothing about what they hold. The PIM check is called `connected`, though it only records whether the phone has the JSR-75 PIM API. The phone-book screen reads it as a network state. Rename these fields so each one says what it means.

Today PimMenu gates everything on Config.connected. That covers creating PimController and opening it, the early returns in onLeftSoftkey and onKey0, and buildCommand returning null. The field is set from hasClass("javax.microedition.pim.PIM"), so it really means "PIM API present". Anyone reading "if (Config.connected)" would assume it is a network check. The comments in PimMenu ("When not connected…") carry the same confusion. I am renaming the field to pimAvailable rather than adding a new flag beside it, because there is only one source of truth and the behaviour must stay identical.

The same cleanup covers other Config and Belrivex fields whose names mislead: debugMode (camera), currentStep/steps (scroll speed), sessionId (password), logEnabled, fromPause, exiting, startTime. Every reader and the tests need updating together. Probably the PimMenu comments should be reworded too. Tests should keep asserting the same values under the new names, for example cameraAvailable after initCapture and scrollSpeed loaded from Options.